Actor searches the canvas actor table for its own slot in two separate places: when re-sorting draw order after a vertical step and when leaving. The duplicated loops are noisy and could drift apart. I want a single shared lookup, with unchanged behaviour for actors that hold a slot.

Right now, when an actor steps vertically toward the player and `free(posX, y)` allows it, the move code loops over `canvas.actors` from index 1 and calls `canvas.sortActor(i)` for every entry equal to `this`. `leave()` does the same scan, calling `canvas.removeActor(i)` and nulling the entry. These are the same search written twice. Each loop also keeps going after it finds a match and would act on every match, though an actor probably only ever holds one slot.

I'll put the search in one private helper. It scans down from the last index and stops at the match or at index 1, and both call sites use it. The helper returns 1 when nothing matches. Both callers run only for an actor that is in the table, so that case should not come up. Still, I want to check that `leave()` is never reached for an actor without a slot, because the old loop would have done nothing there. Tests should confirm that a vertical move re-sorts the correct slot, and that leaving nulls exactly that actor's entry at both the first and last slots. Separately, Renderer's unused `canvas` field is going away.